Collision checks of a run against a BitMask are off at the run's ends. A run can wrongly hit the bit just after it, and this shows up when the run ends on a byte's last bit. A run that starts inside the mask but goes past its right edge is not always reported as a collision. Both cases need to be exact so objects neither snag on empty space nor slip off the edge.

collidesWith takes a run as a start and a length, plus an x and y offset. For {6, 4} with bit 8 set, it rightly reports a hit. I suspect the end of the run is treated as inclusive, or the end mask spills one bit over. That would explain a bit just past the run, such as bit 10, counting as a hit. It would also explain a run ending on bit 7 reaching into the next byte, where bit 8 is set. I also suspect the right-edge check only looks at where the run starts, not where it ends. So a run that overruns the edge is judged only by the bits inside the mask.

I'll make the end exclusive and build the last byte's mask so a run ending on a byte boundary stays in its byte. I'll test the run's end against the mask width, alongside the existing checks for the left edge, the top row and below the mask. Tests should cover a set bit just after the run, a run ending exactly on a byte boundary with the next bit set, and a run crossing the right edge. The level loader tests that draw group masks probably need their expected positions checked again.